The logo image widget opens its file chooser only when the mouse press is the popup trigger. On platforms where the trigger comes with the release, right-clicking does nothing. Choosing a file that ImageIO cannot decode should leave the current logo alone, not clear it.

Today ImageDropWidget listens only to mousePressed and calls maybeShowPopup there. Java marks the popup trigger on the press on some platforms and on the release on others, so on the second kind the "Select logo image" dialog never opens. The fix is to also override mouseReleased and route it through the same maybeShowPopup. Because that method checks the trigger flag itself, a platform that flags only one of the two events still opens the dialog once. Loading has a second problem. When ImageIO.read returns null for an unreadable file, the code goes on and clears the image while still reporting true. It should return false and keep the old image, which matches how read exceptions are already handled.

In the Song Info test I dispatch a synthetic MOUSE_RELEASED with popupTrigger set to true and BUTTON3. I confirm that the "Select logo image" dialog appears, cancel it, then set the logo and check its width. Other callers that count on the old clear-on-null behaviour probably still need a look.